The FAQ medication fragment still uses bare integers for Android framework constants. It passes 16 to setSoftInputMode, 130 to requestFocus, and 0 and 8 to setVisibility on the list row views, and a comment is needed just to say that 0 means visible and 8 means gone. Readers have to look these numbers up, and a wrong digit would compile without complaint. These calls should use the framework's named constants so the intent is obvious, matching the cleanup going on across the other FAQ, settings and account screens. Behaviour must not change at all.

The fragment's page-loading path enables JavaScript on the web view. It then calls getWindow().setSoftInputMode(16) so the window resizes when the keyboard appears, marks tab 3 of the tab widget unfocusable, and calls webView.requestFocus(130). Further down, the adapter's getView shows or hides the header row, the answer row and their dividers with setVisibility(0) and setVisibility(8). At position 0 only the header row and divider show. For later rows, visibilityFlags decides whether the answer row shows or everything collapses. None of this is broken, but the numbers carry the meaning, and a comment exists only to decode them.

The fix is a direct substitution, and each literal maps to exactly one framework constant. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which the sibling general FAQ fragment already documents in a comment. 130 is View.FOCUS_DOWN. 0 is View.VISIBLE and 8 is View.GONE. WindowManager needs an import; View is already imported. The values compile to the same integers, so runtime behaviour is identical. I could instead leave the literals and expand the comments, but comments drift while constants are checked by the compiler. The base class already uses SOFT_INPUT_ADJUST_PAN by name, so named constants fit the surrounding code.

The visibility comment at position 0 loses its "0 is VISIBLE and 8 is GONE" part and keeps only the note that the header row alone shows. The comment about filtered-out rows collapsing stays, and it still holds because GONE, not INVISIBLE, is what frees the space. I need to be careful not to swap GONE for INVISIBLE anywhere here, since that would leave blank gaps in the list. The settings screen is different: there INVISIBLE is deliberate, and the same cleanup keeps it as INVISIBLE. The same sweep covers the general FAQ fragment, the medication content base class's tab-bar toggles, the settings register button and hint, the telehealth result listener, and the Calendar field indices in the new-account screen. Each should map to the constant with the identical value.

There is no new behaviour to test. The check is that the app builds and that these screens act as before. On the medication FAQ list, row 0 shows only its header and filtered rows fully collapse. Opening a FAQ page resizes the window for the keyboard and moves focus into the web view.